The update library reports results to app callbacks as bare integers such as 20005 and 20006. Those numbers are also hard-coded at every call site. An integrator cannot tell what a button click, check result or download error means without reading the library source. Each callback value should be referable by a readable, documented name, and the codes delivered should not change.

In `DialogButtonCallback`, the dialog actions 90006, 90007, 90008, 90013 and 90020 call `dialogButtonListener.onClick` with bare literals 20006, 20005, 20008, 20009 and 20007. From context these mean confirm, cancel, restart/continue download, download error, and not enough space. `UpdateHandler` and `UpdateManager` do the same with 20001–20004 for check results and 20010–20012 for download errors. Nothing ties a number to its meaning, and a consumer comparing against these values has to copy the magic numbers.

I'll collect every code as a named constant in one public holder, `YjUpdateStatus`. Each constant must keep exactly its current value, because consumers may already compare against the raw integers. That rules out switching to an enum: it would change the listener signatures. I have to keep the exact pairing, for example 20005 is cancel and 20006 is confirm, even though the numbering doesn't follow the order of the 900xx cases. Both 90004 and 90019 map to `CHECK_UPDATE_ERROR`, so that shared code stays shared. The internal 900xx message codes are handler-internal, and I'm leaving them alone for now. A test should assert each constant's numeric value and check that each dialog action fires `onClick` with the expected constant.